Transition can't be used at all. Its constructor and every accessor throw an Error about unresolved compilation problems. As a result the hMSC's transitions can't be read, edited or visited. Any tooling that walks a specification, including the bMSC editor work now under way, breaks as soon as it touches one. A transition should be a working model object over its XML element. It needs readable and writable from/to, its inputs and outputs obtainable as event objects, and proper participation in the visitor pattern, with changes written back into the document.

Right now Transition's constructor throws an Error listing unresolved jdom imports and a missing o_xml. Every other method throws the same kind of Error too, including apply. So no instance can exist, and even one that somehow did would fail on every call. The cause is plain: the class needs a jdom Element to hold its state, and that field and import aren't there. InputOrOutput is being given the same treatment in this pass, with an o_xml field, an Element-backed constructor and a static of(Element) factory, so Transition should follow that shape.

I'll give Transition a package-visible Element o_xml. The no-argument constructor creates a fresh "transition" element. Specification's getTransitions then builds a Transition and points o_xml at the existing hMSC child, which is why the field can't be private. getTo/getFrom and the setters read and write the "to" and "from" attributes directly, so edits go straight into the document. getOutputs and getInputs both go through one private helper. It takes the element's children of the given name ("output" or "input") and wraps each with InputOrOutput.of, which chooses Output or Input from the element name. That keeps a single rule for turning elements into events instead of duplicating it. The lists stay raw to match the existing signatures and the other callers. apply simply calls v.visit(this).

Edge cases: a missing "to" or "from" attribute comes back as null from getAttributeValue. A transition with no input or output children yields an empty list, not null. A test should cover several things: round-tripping setTo/setFrom through the element, that getInputs returns Input instances and getOutputs returns Output instances in document order, that a Transition wrapped around a parsed element reflects its attributes, and that apply reaches the visitor's transition overload. Visitor probably already declares visit(Transition), since the canvas implements it, but that's worth a look.